AuthOptions currently throws away everything its constructor is given. Every instance, whatever options were passed in, reports no server client id, no account, no hosted domain, no timestamps, and false for every flag. Equality barely compares anything, so two differently configured options objects can count as equal. Callers who build AuthOptions to request an ID token, an email scope, a specific account or forced refresh-token codes get none of that. Each instance should keep the values it was built with, and equality should reflect all of them.

Right now every field in AuthOptions is final and given a field initializer of null or false. The constructor body is empty, so its ten arguments are ignored and every instance ends up identical to DEFAULT. The class comment even says so. In equals, only forceCodeForRefreshToken is compared. That comparison is always true because both sides are false. The remaining clauses call Objects.equal(null, null), which tells nothing about the objects being compared. So any two AuthOptions are equal, and anything reading these fields sees defaults no matter what the builder asked for.

The fix is to drop the initializers and assign each field from its constructor parameter. The fields stay final, so the compiler checks that each one is assigned exactly once. The last parameter, the zaf marker, is not stored. Its purpose is unclear, it has no field, and leaving it out of equality seems right. In equals I compare the four booleans with == and the five reference fields with Objects.equal, since any of them may be null; DEFAULT passes null for all of them. I rewrite the comment to say instances carry their constructor values. The alternative of keeping the initializers and adding setters would throw away immutability, which ApiOptions implementations probably rely on.

Next is hashCode, which sits just after equals. I need to check whether it hashes the same set of fields. If it still hashes only constants or a subset, that doesn't break the equals/hashCode contract, but it collides heavily. It should probably cover the same nine fields. Any getters also need a look: if they return literals instead of the fields, they would hide the fix. DEFAULT keeps the same values it effectively had before, so code that only uses DEFAULT should behave the same.

A test should build two instances that differ in one field at a time. Each such pair must be unequal, while identically built instances are equal and have equal hash codes. It should also check that null and non-null strings or Longs compare without throwing. Finally, it should check that DEFAULT equals a freshly built all-default instance.